Every gateway request that MessageSender sends through GatewayClient fails straight away on its callback, even when a bridge module in the app has a handler for that target/action. Native-side requests such as socket subscribe or IM calls never reach the Java code that should answer them. A request should run the handler that the built bridge modules register for its target and action, on the thread that route asks for, with its bytes parsed into the handler's message type. Requests with no handler, and all page requests, should still fail promptly.

Right now `init` stores the application context and calls `getInstance`, and `send` does nothing except call `fail(serviceName, methodName, callback)`. The class has no routing data, so no request can succeed. The bridge modules already describe their routes through `SessionCallback` implementations such as `SocketBridgeRegistrar`. Each route is keyed "/" + target + "/" + action and names a static handler method and a `BridgeThread`. The interface's method name is inconsistent, though. The interface declares `setRoutes`, the socket registrar overrides `registerHandlers`, and `MediatorBridge` calls `onRegister`. I'll settle on one name, `registerRoutes`, across the interface, the registrars and the mediator.

I'll give `GatewayClient` a concurrent map of routes and have `init` fill it from the socket and IM registrars. Registering the same key again simply replaces the old entry. In `send`, I look up the key. If nothing is found, it fails as it does today. If a route is found, I run the handler on the main looper when the route is `THREAD_MAIN` and on a new thread otherwise. I dispatch by reflection because a route only carries the target, the action, the class, the method name and the thread. Generating typed dispatch per route would mean changing every registrar. I look for a public method with that name that takes two parameters. I parse the first parameter's type with its static `parseFrom(byte[])`, treating null data as empty bytes. Then I invoke the method statically with the message and the callback.

There are several edge cases. If no method matches, the request fails with the route's target and action. Any exception from parsing or from the handler is logged and reported through `callback.onError` with `ERROR_NO_ROUTE`, but only when the callback is not null. That constant is probably already defined here, which needs a check. If a handler is overloaded, the first two-parameter match wins. `sendPage` keeps failing.

The socket bridge also has to tag subscribe and unsubscribe requests with the listener key, so that the native side echoes it back as the callbackId. Tests should cover several things. An unknown key should fail at once. A known route should run on the thread it asks for. Null data should parse as an empty message. A handler that throws, or a message type whose parse fails, should reach `onError`. A route whose method is missing should fail.